A printer bound in the test cloud reports no firmware version, so flows that compare installed firmware against what the host publishes get nothing to work with. Bound printers should report the firmware they run, treated as newest unless the host publishes a newer one.

Today `bind` builds the device record with only `did`, `deviceModel`, `name` and `online`, then hands it to the device manager. No firmware version travels with it. So any screen or check that reads the device's firmware from its cloud record probably sees it missing. That likely leaves firmware-upgrade logic undefined, or skipped, for every test that binds a printer. I give the record an `extra` object carrying `fw_version` "1.0.0". The record is parsed into `Device` by Gson, so it is probably the natural place for this, and it keeps each test free of setting it. The default is meant to be the newest, so nothing offers a firmware upgrade unless a test publishes a newer release.

Adding firmware data may change what the app does at startup. Other tests probably need adjusting. One test now has to decline an app-upgrade dialog on the main screen before it goes on. Another has to finish the printer's out-of-box set-up, waiting on `isOobeComplete`, before it taps the status bar. A test should check that a bound printer reports 1.0.0 and that no upgrade is offered unless a newer version is published.